When a training program segment ramps speed and incline from a start value to an end value over a counter of exactly one step, the generated values are wrong. Integer-free float division by zero produces NaN or infinite speed and incline. A one-step ramp should instead yield the start values.

In this ramp case the loop runs getCounter() times. For each step it interpolates startSpeed plus i divided by (getCounter() - 1), times stepSpeed, and does the same for incline. When the counter is 1, the denominator is zero. Because i is cast to float, there is no exception. Instead 0f/0f gives NaN, and NaN is then added to speedList and inclineList. That bad value would probably flow into whatever drives the treadmill or the chart. With a counter of 0 the loop never runs, so that case needs no change.

I compute the interpolation fraction once per step. When the counter is greater than 1 I keep the existing formula. Otherwise I use 0, so a single step gets startSpeed and startIncline. Another choice was the end value, but starting at the first point matches how i = 0 behaves for longer ramps. A test should pin down that a counter of 1 yields finite start values and that longer ramps still end exactly at endSpeed and endIncline.